The directories screen test checks that a text-only directory entry opens the details page with its texts. It does not check how that page looks. An entry with no image should show no background picture behind its description, and the description should not be white, which only reads well over a picture. Without a check, a regression could leave the text unreadable.

Today the test opens the first directory and taps an entry with no image. It confirms that DirectoryDetailsActivity starts and that it shows "Who to call on the island.", "Taxi" and "Local guide". Then it moves on to "Local guide", which gets the image page with its downloaded picture behind the text. Nothing checks the text-only page's look. That page probably shares a layout with the image variant, so a bug could carry over a stale background or the white text styling, and the current assertions would not notice.

I want two extra assertions right after assertShows on the details activity. The directory_item_background ImageView should have a null drawable. The directoryItemTextDescription TextView's currentTextColor should not equal Color.WHITE. I check "not white" rather than an exact colour so a theme change doesn't break the test. These assertions need imports for Color, ImageView, TextView, assertNull and assertNotEquals. Two sibling tests get similar "texts are present, hidden cards are gone" checks, so this stays a test-only tightening.